The security event detail tests never exercise the ransomware threat's quick-fix flow. The flow opens the disposal panel from the threat's detail screen, requires the user to tick the agreement before the confirmation button is enabled, and then disposes the threat on the controller. A regression anywhere in that chain, such as the panel not showing, confirmation enabled too early, or the disposal never reaching the server, would go unnoticed. Add a job test that covers this flow end to end against the stub controller. Screen-navigation and text-lookup helpers are also duplicated across job test classes, and they should be shared.

Today SecurityEventDetailScreenJobTest covers the external-attack screens, and its confirm helper presses the dialog's confirm answer. It does this through a private find that walks the view tree for a shown TextView with matching text. A second private helper, nextStarted, picks up the intent of the next opened screen by idling the main looper and polling Robolectric's started activities, for at most 250 tries with a 20 ms sleep between them. DomainBlockListJobTest keeps an identical private nextStarted. I plan to move both helpers into ControllerTestSupport as static methods, nextStarted and findShown, with the same behaviour. Both test classes then import them, and the Intent, shadowOf and RuntimeEnvironment imports become unused here.

The missing coverage is the ransomware quick fix. To reach EdrRansomwareDetailActivity, the threat has to carry a disposalInfo object holding a maliciousFiles array, because the panel is built from the threat's disposal items. The store helper today only copies Numbers and JsonArrays as JSON and stringifies everything else. A JsonObject would therefore arrive as a string, and the screen would probably see no files. Widening the check from JsonArray to JsonElement covers arrays and objects in one branch. I prefer that to adding a separate JsonObject case. Existing callers that pass JsonArray, such as devices(), keep working because JsonArray is a JsonElement.

The test stores an edrThreats record with threatId "th-3", name "Ransom.Locker", severity 4, asset status "online", and responseStatus set to EdrEventActionEnum.EDR_UNHANDLED.action. It then calls ARouterUtil.goEdrNormalEventDetailActivity("th-3"). The route decides which activity opens, so I build EdrRansomwareDetailActivity from the started intent rather than constructing the intent myself. That also checks the routing. I wait until "Ransom.Locker" appears among the shown texts so the detail has loaded before I interact with it.

The assertions describe the intended sequence. Clicking quickFixButton makes quickFixArea visible, and I wait with idleUntil because the visibility may change asynchronously. At that point quickFixConfirm must be disabled, which pins the rule that the agreement is required. Clicking quickFixLayout toggles the agreement, and the confirm button must then be enabled. Clicking confirm should dispose the threat. I check the stored record's responseStatus for "1" rather than looking at the screen, since the controller state is what counts. The endpoint screens reload on a delay after disposal, so I wait with clockedUntil, which advances the main looper clock in 100 ms steps. A plain idle would probably never fire the posted reload. At the end I pause, stop and destroy the activity so the next test starts cleanly.

One edge case is the file path with backslashes. It needs escaping in Kotlin but otherwise only serves as a realistic item. Another is that list("edrThreats", org).single() assumes exactly one threat for the org. The @Before/@After setup probably gives each test a fresh store, but that needs a look. If records leaked between tests, single would fail loudly rather than pass silently, which I can accept.

The shared findShown keeps the isShown filter. That matters because the confirm text can also appear in views that are hidden. DomainBlockListJobTest will use the same two helpers for its new row-removal test, which is why they belong in the support class and not in either test.